On the pre-check member list, a later page that fails to load, or comes back empty or with an error code, is skipped for good: the next scroll asks for the page after it. A null response can also leave the refresh spinner running and block further loads. After an approve or reject action, the list is emptied without the adapter being told. Members should never silently go missing, and the list should stay usable.

Right now, in the `onResponse` callback, `isrefresh = false` and `srl_fresh.setRefreshing(false)` sit inside the branch that handles a non-null body. A null body therefore leaves the guard set and the spinner turning. Load-more probably raises `pageCurrent` before it calls `initdata`. Nothing lowers it again when that request fails, so the page that was missed is never asked for a second time. I move the reset out so it runs for every response. When `Current != 1` and the request fails, the body is null, or the code is not "1", I set `pageCurrent = Current - 1`. Page 1 is left alone because it is the reset point.

I could make load-more raise the counter only after a success. But rolling it back in the callbacks keeps the scroll code as it is, and it matches how VotelistActivity, PerListFragment and the other list screens handle it. After `beanlist.clear()` I also call `adapter.notifyDataSetChanged()`, so the RecyclerView never shows rows that the list no longer holds. A test should check three things: a failed page 2 is asked for again on the next scroll, a null body stops the spinner, and the adapter count is zero right after an action.